The data binding implementation classes call base-class members through short, unclear names: o, t, r, j and p. This is true of OdsServiceLayoutBindingImpl and its sibling binding classes. These names do not match the methods that ViewDataBinding exposes under their descriptive names, so the classes are hard to read and may not line up with the library. Every binding impl should use the standard ViewDataBinding method names.

Right now OdsServiceLayoutBindingImpl calls ViewDataBinding.o to map bindings from the root with a count of 4. Its constructor calls t(root), invalidateAll calls r(), and it overrides j() and p(int, Object, int). The bodies already show what these are. j clears mDirtyFlags, which makes it the bind step. p returns false for a field change. r runs after the dirty flags are set to 0x1L. This matches executeBindings, onFieldChange, requestRebind, setRootTag and mapBindings on ViewDataBinding. I am keeping every body as it is: the count argument of 4, the sIncludes and sViewsWithIds arguments, the setTag(null) on mboundView0, and the flag values. Only the names change.

I considered renaming just this one file. That would leave the other impls out of step, and the overrides only work if the signatures match the base class. So BlogItemViewBinding, IrcWorkFlow, IrcVideoLargeItem, QualityCheckHeader, BeautyPdpView, BlogWidgetLayout and the rest all get the same renames. I still need to confirm that the ViewDataBinding in use really declares these names, and that nothing else still calls the short ones. The check is that the project compiles with @Override kept on executeBindings and onFieldChange. A test should also confirm that inflating a binding tags the root and clears the pending-bindings state after executePendingBindings.